The billing profile details screen and the screens it opens tag activity results with bare numbers such as 22, 44, 33, 35 and 55. The number that launches a screen and the number checked when its result comes back are written separately in different files. That makes it easy for the two to drift apart, and then the profile silently stops refreshing. It is also hard to see which screen each branch is for. The launch and result handling should clearly refer to the same, named request code for each screen, with refresh behaviour unchanged.

Today BillingProfileDetailsFragment's onActivityResult compares requestCode against literals. It refreshes the billing profile on RESULT_OK for 22, 44, 33 and 35. It refreshes for 55 whatever the result code, and it passes anything else to super. BillingProfileDetailsViewModel launches the same screens with the same literals in changeCard, addRfidCard, the edit path and openRfidCards. AssignRfidCardActivity and its view model do the same with 35 and 33, where 35 means the add-card screen rather than the edit screen. Nothing ties a launch to its handler except a matching number and a comment that explains it. The shared 35 and 33 across different hosts show how easily these get confused.

I want each target activity to own its code as a named constant. The launches and the checks then both read SelectCreditCardForBillingProfileActivity.SELECT_CARD_RC, AssignRfidCardActivity.ASSIGN_RFID_CARD_RC, AssignedRfidCardForBillingProfileActivity.EDIT_RFID_CARD_RC, EditRfidCardActivity.RC_EDIT_RFID_CARD and RfidCardsActivity.MANAGE_RFID_CARD_RC. I prefer this to a single table of codes in the fragment, because AssignRfidCardActivity also launches AssignedRfidCardForBillingProfileActivity and needs the same value. Putting the constant on the launched screen lets every caller share it. The list view model's 222 becomes BillingProfilesActivity.BILLING_PROFILES_DETAILS_REQUEST_CODE for the same reason. The comments that cite numbers need rewording so they describe the screens instead. The imports have to be added.

The conditions themselves stay exactly as they are: RESULT_OK-only for the four screens, any result for the RFID cards list, and super for the rest. The constants must be distinct within each host that checks them. Their values probably should match the old numbers, and they need to fit whatever range the fragment result API allows. A test should launch each action and feed back a result. It should confirm that refreshBillingProfile fires only on RESULT_OK for the four codes and on any result for the list code. It should also check that an unknown code reaches super.